Community pages do not work after a normal app start. They have no account set, and the links they open, such as an author's link, go nowhere because nothing handles them. Startup should set up the community pages' account and connect their link opening to the app's schema router. Then tapping an author or a detail link opens the right page the same way it does elsewhere in the app.

Right now AppComponentInitTask creates the bus, gives PermissionHelper the application, registers the route tables and calls ARouter.init. Nothing in that path sets up the account that the community pages read (AccountHolder, probably filled as a side effect of ProvidersModule.buzzClient()). Nothing gives OpenUriRouter a handler either, so any open-URL request from those pages has no handler to reach. I want both wired here, right after ARouter.init. The handler forwards to SchemaRouter, which opens routes like /milevik/buzz/detail and /milevik/user_profile, so the router has to be ready before any link can arrive. I call buzzClient() only for its setup effect and ignore the return value. I still need to check that calling it this early has no unwanted dependencies. I pass an anonymous OpenUriHandler that hands context, url, bundle, flag and event params straight through to SchemaRouter.openUrl. That gives one link path instead of a second, parallel resolver inside the community code. I also update the class comment.

A test should start the app through the launcher and pump the looper. It should then check three things: the community account is present, an author link handed to OpenUriRouter launches NativeProfileActivity with its user_id, and no uncaught exception happened during the start. That last check is what the launcher's crash check now catches.